The widget tests each carry their own copy of how Android delivers a widget broadcast: send it to the receiver, idle, then run the started services. The setup screen tests likewise keep a private way of launching the main activity with permissions granted. These copies drift apart. Each simulation should live in one shared place, so every test drives Android the same way.

WidgetTest has a private send(Intent) that sets the receiver component, broadcasts, idles, and calls Host.startServices(). Host.addWidget() does almost the same for the enable and update broadcasts. It calls sendBroadcast twice, then idles and starts services once at the end. SetupScreenTest has its own open() that grants Host.PERMISSIONS, builds and sets up main, and idles 500, returning the controller. Host.launch() repeats this but returns only the activity. Three test files each encode part of how the host behaves.

I'll move send into Host as a static method and have addWidget call it for both broadcasts. That means services now run after each broadcast, not once at the end, which is closer to what Android does. I'll add Host.open() returning the ActivityController, since SetupScreenTest needs pause/stop/destroy. launch() becomes open().get(), so there is only one copy of the launch steps. WidgetTest then calls Host.send in the update/disabled test and keeps its tap helper. Nothing asserted should change: the update still redraws "Getting Location.." without restarting, and disabling still clears location listeners, stops the service and sets _widgetcount to 0. Tests that use addWidget are worth a look in case the per-broadcast service run changes anything for them.